The read-did bookkeeping for AI refresh can crash when a did string passes the current numeric check but cannot be parsed as a Java int. Both the saved local dids and the dids taken from the news list should skip such values quietly.

Right now both loops in AiRefreshReadDidUtil guard with MathUtil.isNumeric and then call Integer.valueOf on the same string. The first loop handles addDids: it drops duplicates and values of zero or less, and keeps first-seen order. The second loop reads router.didForAiRefresh from each BaseViewModel. "Numeric" is probably looser than what Integer.valueOf accepts. Decimals or digit strings beyond int range could pass the guard and then throw NumberFormatException. I want the guard to match the parse, so I'm switching both call sites to MathUtil.isInteger. I'm not wrapping the calls in try/catch, because the rest of the logic already leans on a validate-then-parse pattern.

Edge cases to check: null or empty dids, negative values, a leading sign, surrounding whitespace, and values just above Integer.MAX_VALUE. I still need to look at whether isInteger treats all of these the way Integer.valueOf does. Tests should pin that "12.5" and an out-of-range number are skipped without throwing. They should also confirm that "0" and negatives are still dropped and that duplicates in addDids keep first-seen order.